PendingTabsPagerAdapter is written against unclear single-letter names: it extends p, takes an l, and overrides a and b. That does not match the support library's named pager adapter API, so it probably does not compile or plug into a ViewPager. It should use the named API, like the other tab adapters, so the pending tabs show their pages.

Right now the class extends p, its constructor takes an l, and it overrides a(int) to build a fragment per position and b() to return pageCount. The @Override annotations only hold if p really declares a and b. Against the named support API, the base class is FragmentStatePagerAdapter, which takes a FragmentManager and expects getItem and getCount. So I rename the imports, the superclass, the constructor parameter type and the two overrides, and leave the switch body and the pageCount field as they are.

I pick FragmentStatePagerAdapter rather than FragmentPagerAdapter, even though the fabricator home activity uses the latter. The sibling tab adapters for approved and accepted quotations are moving to the state adapter, and this one should behave like them. The activity that builds this adapter probably needs a look, to confirm it passes getSupportFragmentManager(). A count above two needs checking too, since only two positions are built. A test should confirm that getCount returns the passed count and that getItem returns CompanyEventsFragment at position 0 and CompanyExhibitionsFragment at position 1.